The database-reading code in CuotiListActivity, and in the related list, detail and "me" screens, is hard to follow. A cursor is declared as null and assigned on a later line. SQL strings sit in one-off temporaries. Names like testingCenterBean describe something other than what the object holds. This is a readability cleanup: tidy these spots so the names say what they refer to, without changing which rows are queried or how results are built.

In CuotiListActivity the history-exam loader declares `Cursor cursor = null`, stores the query in a `selec` string, and then assigns the cursor from `rawQuery` with a "HISTORY" argument. The loop builds ExamBean objects under the name `testingCenterBean`, which is misleading because these are exams. The item handler that loads problems for an exam follows the same null-then-assign pattern with its own `selec`. I plan to declare each cursor at the point of the query and pass the SQL literal inline. The exam bean becomes `examBean`. The query text, the bind arguments, the column reads and the `cursor.close()` call all stay as they are, so the behaviour is identical. I am choosing not to move the SQL into shared constants, even though the same problem, section and exam queries recur across these screens, since adding constants would be a bigger change than this cleanup needs.

The other screens need the same treatment so the naming is consistent. In ZjlxListActivity, `db2` becomes `db` and `cursor2` becomes `sectionCursor`. In FragmentMe, the `m`-prefixed local cursors and the capitalised `ProblemCursor` and `ExamCursor1` get lower-camel, descriptive names, and `suiList` and `suiList1` become answered-list names. In CuotiDetailsActivity, `mRecyclerView0` becomes `recyclerView`. Every rename has to cover all uses of the old name, the close calls included, or the code won't compile. Since nothing functional changes, a test should only confirm that the lists and counts match those produced before the renames.